When a console asks the server whether an agent is alive and requests the result on the Swing event thread, the completion callback fires twice: once directly on the servicing thread and again on the event thread. It should fire exactly once, on the event thread, so receivers need not tolerate repeated replies.

Right now, when the completion arrives, ConsoleAsksSvrIfAgentIsAliveCmd always calls guiConsole.AgentIsAliveCommandCompleteCallback directly on the servicing thread. When inVokeLater is true, it then also queues itself with SwingUtilities.invokeLater, and run() calls the same callback again with the same outputs. The comments even warn that the receiver must tolerate a repeat. The existing test pins this down: two recorded calls, the first off the event thread and the second on it. A GUI receiver that touches Swing state on the first call is doing so off the event thread, which defeats the purpose of deferring.

The fix is to make the direct call only when inVokeLater is false and to leave the deferred path as the sole delivery. I keep run() unchanged as the event-thread entry point. The non-deferred path still calls directly once and keeps its trace branch. The comments and the Javadoc on inVokeLater need rewording so they say "instead of" rather than "again". The test should expect exactly one recorded call after draining the event queue with invokeAndWait, and that call should be on the event thread. I'll also rename the test to match.